The "no subscription" dialog loses its subscription listener when Android recreates it, for example after rotation or process restore, because the listener only exists on the original instance. A recreated dialog should still respond to the user the same way the first one does.

Right now NoSubscriptionDialogFragment gets its listener only through the static factory, which stores it in a plain field. When the framework restores the fragment, it uses the no-arg constructor, so that field is null. Whatever the dialog does with the listener then probably fails or does nothing. I could make the host activity implement the callback and cast the context in onAttach, but the listener logic belongs to the upsell feature, not to any one activity. The upsell module is already wired through Dagger for ThenNotificationFragment, so I'd rather reuse that.

In onAttach I only fill the listener when it is null. That way a listener passed to newInstance still wins, and injection covers the restored case. I get HiveActionsComponent from the Injector using the activity, add a new HiveActionsUpsellModule, and ask for the listener. That means HiveActionsUpsellComponent needs a subscriptionListener() provision method. The module also has to be able to supply a NoSubscriptionDialogFragment.SubscriptionListener, which still needs a look. A test should recreate the dialog and check that the listener is not null, and also check that a listener passed in explicitly is not replaced.